The payments repository does not compile. The order paid-sum and extra-payment-sum methods do not agree between the interface, the implementation and the gateway on whether the creation date may be missing or whether the sum can be null. Orders without a creation date must still be queryable, and unparseable sums should surface as null.

Right now PaymentsRepositoryImpl takes a nullable `createdAt: Date?` in `getOrderPaidSum` and `getOrderExtraPaymentSum`, but PaymentsRepository declares a non-null `Date`, so the overrides do not match. The impl also declares `Flow<Double>` while returning the gateway's `Flow<Double?>`, which comes from `toDoubleOrNull()`. I'm making the date nullable everywhere, in the interface, the gateway and the impl, and passing the nullable sum straight through. The interface doc already says these calls emit a Double or null.

I could add `filterNotNull()` here, as the cashback and invoice repositories do, but that would silently drop an unparsed answer. For a payment sum, callers probably want to see the null and fall back, for example with `orZero()`. Callers of these two methods still need a look so that they handle null. I also need to check how the gateway sends a null `createdAt` in the DDP call arguments. A test should pin down two things: a non-numeric server reply comes out as null rather than disappearing, and a null date is accepted.